The quick-reply list request in LiveRoomPresenter uses an untyped callback and then casts the result to a list of ItemReply by hand. It should receive the reply list as a properly typed result, so that mismatches surface clearly instead of hiding behind an unchecked cast.

Right now the request to the listQuickReply endpoint runs with a CallbackBase<Any?>. The overridden onSuccess(o: Any?) casts o to List<ItemReply?>? and hands it to a separate, non-overriding onSuccess overload, which shows the list only when it is non-null. That cast is unchecked. Because of erasure, it never verifies the element type, so a wrong payload would only fail later, somewhere inside showReplyList. The extra overload also makes the flow harder to follow.

I'd make the callback generic over List<ItemReply?>? and turn the typed onSuccess into the override. The forwarding method goes away, and the null check stays. This probably only works if CallbackBase uses its type argument to parse the response. I still need to check that it handles a generic list type correctly and doesn't fall back to raw maps. A test should confirm that a JSON array of replies reaches showReplyList as ItemReply instances, and that a null result shows nothing.